The abort-flow dialog fragment base, like several sibling fragment and view bases, talks to the dependency-injection runtime through short, unclear names: an interface c_2, a manager f_2, a method C(), helpers such as e_2.a and d_2.c. Nobody can tell from reading it that this is ordinary Hilt fragment wiring, so reviewing, debugging or upgrading the injection setup is guesswork. I want these bases to refer to the Hilt library types and methods by their real names, with the same behaviour: one component manager, one injection, the same reattach check and message.

Today AbortFlowDialogFragmentBase extends AppCompatDialogFragment and implements c_2, exposing C(), which forwards to a lazily created f_2 held in a volatile field behind componentLock. On attach it builds componentContext once through f_2.b, sets the injected field from t90.a_2.a, and injectIfNecessaryForDialog flips injectionDone before casting C() to AbortFlowDialogFragmentInjector and calling injectAbortFlowDialogFragment on e_2.a(this). onGetLayoutInflater clones through f_2.c, getDefaultViewModelProviderFactory goes through w90.a_2.b, and the Activity overload of onAttach guards reattachment with d_2.c plus f_2.d and the "Hilt Fragments should not be retained" message.

The logic is correct; the problem is purely legibility. The message text and the call shapes make it clear these are Hilt's fragment manager, holder interface, preconditions and unsafe cast, so I'll point at them directly: GeneratedComponentManagerHolder with generatedComponent(), FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.b and f_2.c both become createContextWrapper, one overload taking the base Context and one taking the LayoutInflater, and f_2.d becomes findActivity.

I could instead keep the short names and add forwarding wrappers or comments, but that leaves two vocabularies for the same thing and every new base would keep copying the unclear form. Renaming in place keeps each class's shape identical, just readable. I'm deliberately not touching the structure: the double-checked locking in componentManager(), the flag-before-inject ordering that keeps the two onAttach overloads from injecting twice, the once-only componentContext, and the field names (including injected holding the get-context-fix result) all stay as they are, so this remains a pure rename.

The interface method rename from C() to generatedComponent() is the part that ripples. Every base implementing the holder has to change together: SellerTakeRateInfoDialogFragmentBase on BottomSheetDialogFragment, AddCardFragmentBase on Fragment, and DeliveryAdPostViewBase, which uses ViewComponentManager rather than the fragment manager and constructs it with (this, false). Other bases in the same family change too, and anything that calls C() on these classes or on the generated component directly, such as injector interfaces or components, probably needs the same rename; I still need to search the project for remaining callers of C() and the old helper classes before dropping them.

Edge cases I want to keep unchanged: a second onAttach with the same activity must pass the check and not reinject; a reattach to a different activity must still fail with exactly the same message, which Preconditions.checkState probably raises as an IllegalStateException as before; componentContext must not be rebuilt on a later attach; and the inflater clone must wrap the inflater, not the raw context, so views inflated in the dialog see the component. The overload choice for createContextWrapper matters here, since passing the wrong argument type would silently pick the other one.

For tests, compilation across all touched bases is the first gate. Beyond that, an instrumented or Robolectric test should attach AbortFlowDialogFragment to a Hilt activity and assert its fields are injected exactly once, that getDefaultViewModelProviderFactory yields a Hilt factory able to create a Hilt ViewModel, that getLayoutInflater returns an inflater whose context carries the component, and that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. A similar smoke test for the bottom-sheet and view bases would confirm the rename didn't break their wiring.